The alarm logger has no helper for logging a record's id next to a short message at debug level, so callers either misuse the warning-level helper or build the string themselves. I want a debug-level one-liner that takes an id, a message and a tag.

AlarmLogger is a set of thin wrappers around android.util.Log. logMessage joins msg and detail but logs at warning level through Log.w. The debug helpers, such as logWithValue, logValue and logD, all pass two values through line(a, b), and I'd have to check that format before relying on it. None of them prints "message then id" at debug level. Callers I'm about to touch, probably in the world-clock database and provider work, take the id first and the message second, and expect plain concatenation.

I'll add one more @JvmStatic function in the same style so Java callers can reach it without INSTANCE. It takes (id, msg, tag) and logs Log.d(tag, "$msg$id"). That puts the message first in the output even though the id is the first parameter. I'm not reusing line(), so the output stays a literal concatenation. Both values are nullable, and Kotlin templates render null as "null". A test should check the tag, the debug level, the exact text for a value such as id 5 with "id=", and how nulls render.